The news category presenter no longer fits the view API the other presenters are moving to. It still calls `showErrorView` and `dismissLoading`, and it binds its subscription to `DESTROY` through an unclearly named `c_2` event type. It should use the current view methods for toggling the state layout and hiding loading, and bind to rxlifecycle's `FragmentEvent.DESTROY`. What users see must not change.

Today `fetch` subscribes to `model.loadZixunCategories(userId, isAdd)`. In `onSuccess` it calls `view.showErrorView(false)` before looking at `isSuccess`. In `onError` it shows the throwable's message when there is one, and then always calls `showErrorView(true)`. In `onFinish` it calls `dismissLoading`, guarded by a null check on `view`. The lifecycle binding uses `c_2.DESTROY`, and I can't tell from the name what event type `c_2` is. Neighbouring presenters are switching to `FragmentEvent.DESTROY` and to new state-layout method names. This one will probably stop compiling once `NewsCategoryView` follows the renamed base view.

I'll keep every call site in the same place and only retarget it. The show/hide error view calls become `showLoadingState(false/true)`, which is the name `SellerMsgPresenter` uses. `MyOrderPresenter` uses `showStateLayout` instead, so I need to check which name `NewsCategoryView` actually declares. `dismissLoading` becomes `hideLoading`, and I'll keep the null guard in `onFinish`. The import switches to `com.trello.rxlifecycle2.android.FragmentEvent`. That assumes the view is fragment-backed, which I should confirm, because `LifecycleUtils.bindUntilEvent` would probably need a different event type for an activity. The branch order in `onSuccess` stays as it is: the login-timeout check still runs before the generic message.

Tests should pin down four things:
- the state layout is hidden on any reply;
- it is shown on error even when the throwable has no message;
- loading is hidden in `onFinish` only when `view` is non-null;
- the subscription stops delivering after the fragment's `DESTROY`.